The shared paged-list ViewModel base now takes a single type parameter, the http-data type, and its abstract hooks take that type plus an untyped `List<*>`. The Fate family list ViewModel still declares an http type and an item type and overrides the hooks with typed lists, so it no longer compiles. It should build against the new base and keep its paging behaviour unchanged.

Today `BelvetiaFateFamilyListViewModel` extends the chatroom `BelvetiaConvertListViewModel` with two type arguments: the http bean and the family item. It overrides `convertHttpDataToListData` to return a `MutableList<BelvetiaFateFamilyBean>` and `handleLoadMoreState` to take a `List<BelvetiaFateFamilyBean>`. The base now declares `convertHttpDataToListData(httpData: T): List<*>?` and `handleLoadMoreState(httpData: T, listData: List<*>)`. The page parameter no longer overrides, and the two-argument supertype no longer matches.

The Fate lists want to keep naming their item type. Rather than edit every Fate header, I'll use a small Fate-specific base that takes an http type H and an item type D and forwards only H to the shared class. I'll import it under the old name, so the class declaration stays as it is. The page parameter becomes `List<*>`, and the convert result becomes a read-only `List<BelvetiaFateFamilyBean?>`, which still fits `List<*>?`. The behaviour stays the same: a null server list still becomes an empty `ArrayList`, which the base reports as empty data (code 1001), and more pages load while `totalPage != currPage`. The user list ViewModel needs the same parameter change. A test should pin the null-list empty state and the last-page stop.